DiscountData's geo check, which decides whether the user is close enough to the current store for a discount, depends on a shared distance helper. It should measure the distance using Android's Location API directly. It also needs a test covering users inside and outside the radius, plus stores whose coordinates can't be read.

Right now the geo check fills in srcLocation and dstLocation from the user's and the current store's coordinates. It gets the meters between them from DistanceFormatter.distanceMeters, divides by 1609.344 to get miles, and compares strictly against DEFAULT_GEO, so exactly the limit counts as outside. Both endpoints are already Location objects, so Location.distanceTo gives the same meters without reaching into the app.util helper. That lets the import go and leaves the conversion and the strict comparison untouched. I'd rather not copy the formula into this class, because the platform call is the standard one.

What still needs a look is whether anything else relies on DistanceFormatter before I think about removing it. A Robolectric test should pin the behaviour. Put a store at 40.0, -75.0. A user about 55 m away should be within the radius, and one about 222 m away should not, since the radius is roughly 137 m. A store latitude that won't parse, or a null AppRoutes.currentStore, should never count as within. The test should restore currentStore when it finishes.